The config parser looks up the gdt and tt channel entries using hard-coded string literals. The banner ads fetch the gdt config through a shared constant. Parsing and lookup should use the same key, so the two cannot drift apart and leave an ad without its config.

Right now SdkConfigParser calls parseSdkParam(jsonData, "gdt") and then parseSdkParam(jsonData, "tt"), gdt first, and each channel registers on its own. The banner classes, such as SdkBannerAd and NativeBannerAd, read the config back through AdConfigManager.getSdkConfig(AContanst.SDKSIGN_GDT). The sign is therefore spelled in two places. If the constant's value ever changes, parsing keeps working but the lookup returns an unavailable config, and no banner view gets created. I'll pass AContanst.SDKSIGN_GDT and AContanst.SDKSIGN_TT to parseSdkParam. The order, the per-channel errors and the 1100 "not configured" branch stay as they are.

I still need to check that those constant values match the JSON keys the backend sends. Otherwise parsing breaks silently. I'm also tidying the split declare-then-assign in the banner classes. A test should parse a data object holding both keys and confirm that getSdkConfig with each constant returns an available config.